The observable state holder and its callers are typed against interfaces with unreadable short names (gi6, di6, i24) whose methods are a, c, d, l, m and o. Nobody can tell which is emit, collect, compareAndSet or tryEmit, so every compare-and-set retry loop in the view models reads as `state.d(expected, updated)`. The holder should implement the standard kotlinx MutableStateFlow contract, using its real method names and the StateFlow and FlowCollector types. This makes it interchangeable with ordinary MutableStateFlow values and readable at each call site.

Today ObservableStateHolder implements i24 and wraps a gi6. It forwards each interface method to the delegate, and readTracked and writeTracked add the read recording and change reporting. Going by the bodies, a(action, continuation) is emit and c(collector, continuation) is collect. The boolean d(expected, update) is compareAndSet, m(value) is tryEmit, and l() is resetReplayCache. o() returns a di6, so it is a StateFlow-typed accessor, which probably makes it the subscription count. The same gi6 appears as a field or local type across the view models, the recorder, the importer and the continuation classes. Callers run compare-and-set retry loops through `d`, and CallScreenModel writes through `j(null, newId)` and builds its flow via StateFlowFactory.a(null).

The root issue is that these types are just MutableStateFlow and StateFlow under unclear names. Keeping a parallel set of interfaces gives no benefit and hides intent. So I will make the holder implement MutableStateFlow directly, type `state` as MutableStateFlow, and rename every override to its real name. Implementing the full interface also means providing getReplayCache alongside getSubscriptionCount, both forwarding to the delegate. I prefer this over a thin adapter that maps the old short names onto a real flow, because that would keep two vocabularies alive.

The rename changes names and types, not what each method does. The bodies stay as they are, including ones that look questionable: emit discards the delegate's result, collect always returns COROUTINE_SUSPENDED, and resetReplayCache throws after forwarding. Those deserve their own look rather than being folded into a renaming. writeTracked keeps reading the old value before the write and passing the new value then the old to onChange, which may be null.

Every other file that names gi6 or di6 has to switch to MutableStateFlow or StateFlow and the real method names. That covers VerifyPhoneViewModel, CallScreenModel, LaunchContinuation, ViewActionFunction, MeetingAudioRecorder, LambdaDispatcher and ActionContinuation. Call sites that still use `d(...)` in their retry loops, such as the one in MeetingAudioRecorder, need a look so that they call compareAndSet. Tests should check three things: compareAndSet and getSubscriptionCount forward to the delegate; tryEmit stores the value and returns true; writeTracked reports the new value before the old one.